On-screen game controls and the movement stick can map to the same key or mouse button. Today, when two of them hold that key and one lets go, the key is released on the host even though the other is still pressed. Pressing it a second time also sends a duplicate press. A key shared this way should go down with the first holder and come up only when the last holder lets go, so that held movement and buttons do not drop out in the middle of play.

Right now gameInput keeps a `held` map from control id to key. Each control sends press(key, true) when it goes down and press(key, false) when it comes up, with no check on whether another control or the stick holds the same code. stick does the same with its `directions` set and ignores `held` entirely. So if the stick holds 87 and a button mapped to 87 is released, the host gets "key up 87" while the stick is still pushed. Releasing the stick can also lift a key a button still holds.

I'll add a small check for whether any control in `held` or any code in `directions` still holds a key. For a control going down, I press only if nothing holds the key yet. For a control going up, I remove the entry first and release only if nothing else holds it. Inside stick, I skip host.key for any code that a control in `held` holds, both on press and on release. Reset with id 0 has to follow the same rules, so I route each held control through the release path from the last index down, then clear the stick. That gives a correct final release order without duplicating the logic. The button path (key -1) goes through press too, so a shared mouse button is handled the same way.

A test should push the stick with 87, press and release a button on 87, and check that 87 stays down. It should press two controls on the left button, release one, and check the button stays down. After a reset, the event list should show exactly one down and one up for each shared input.